Field-type checks across the workflow conditions and post-functions compare against bare integers such as 5, 18, 19 and 20. These magic numbers are hard to read and easy to get wrong. The checks should say which field type each code means, with no change in behaviour.

In OnlyUserInCustomFieldCondition, the branch for user and group picker fields tests `userField.getType()` against the literals 5, 18, 19 and 20. A reader has to know the numbering to see that these are single user, multi-user, group and multi-group. The same numbers appear in UserInFieldInRolCondition and FormatTextFunction. Other codes (2–4, 6, 7, 13–16, 24, 31, 1) appear elsewhere. GeneralizedFieldManager already owns the type identifiers, so I refer to named type constants there: TYPE_User, TYPE_MultiUser, TYPE_Group, TYPE_MultiGroup. I don't add a local enum or helper in each class, which would duplicate the mapping.

In this class the condition keeps the same shape, and the branch still reads the value through `getValue(issue, 1, issue, transientVars)`. The only risk is a constant whose value differs from the literal it replaces, so I check each constant's value against the old number. Other files need the GeneralizedFieldManager import where it is missing. A test should confirm that each of the four picker types still enters this branch and that other types do not.